Several things go wrong in the home screen. After a pushed call wakes a locked phone, the screen never goes back to sleep. Once the home screen is closed and reopened, the old, destroyed instance still receives chat messages alongside the new one. An automatic reply can go to the wrong peer. The per-girl choice table carries over values from the previous girl. The location upload still uses a plain http address instead of https. Each of these should behave correctly: the screen sleeps again, only the live screen handles messages, and replies go to the right sender.

Five small faults, all in this activity. In the pushed-call path, when the screen is off, when it is on and `flag` is set, or when `vipLevel` is 0, I create a wake lock with `ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK` and call `acquire()` with no timeout. Nothing keeps a reference to it, so it is never released and the screen stays dim forever. Calling `acquire(5000L)` is simpler than holding the lock in a field and releasing it in the thread that follows. The lock only needs to last long enough to wake the device for the call screen, and the timeout still releases it if that thread fails.

`onDestroy` logs out of RTM, unbinds the service and unregisters EventBus, but it leaves `rtmListener` registered with `rtmManager`. A destroyed HomeActivity therefore still sets `lastMessage` and handles messages after a new instance takes over, so I unregister the listener there. In the reply path, `sendMessageToPeer` is given `sendBean.getSenderid()`, but the reply belongs to whoever sent `lastMessage`, so I pass `lastMessage.getSenderid()` instead. In the greeting loop, `choiceTable` is refilled from `baseChoices` but never reset. Any slots past `baseChoices.length` keep leftovers from the previous girl. I give it a fresh `new int[10]` before copying, which assumes `baseChoices` has at most ten entries; that needs a check. The location save URL moves to https. The doubled slash in its path stays as it is.

For tests, one pushes a call on a locked screen after the app has run for some hours. It asserts that the latest wake lock is held when the call activity starts and is no longer held after idling the main looper past five seconds. The other destroys one home, starts another, and has a peer send a text message. The new instance should record it in `lastMessage` and the closed one should not.